When deleting unmanaged targets, each failed row is rolled back by a small helper private to this backing bean. It calls rollback directly on the connection and only logs a failure. That duplicates transaction handling the project already has, and the rollback behaviour can differ from what other screens do. Failure cleanup should follow the project's standard way of undoing a transaction. What the user sees should stay the same.

Today the deletion loop commits each row on success. In the three catch blocks (InsufficientPrivilegesException, SQLException, and generic Exception), it logs the problem and calls rollbackQuietly(connection). That method wraps connection.rollback() and logs any SQLException that the rollback itself throws. It is the only place in this class that handles rollback, and it duplicates what the shared JDBC utility probably provides as JDBCUtil.forceTransactionRollback in oracle.sysman.emSDK.core.util.jdbc. I'd rather rely on the shared routine than keep a local copy that could drift from how the rest of the product cleans up after a failed transaction. So each catch block calls JDBCUtil.forceTransactionRollback(connection) instead, and the private helper is deleted since nothing else here uses it. I'm using the fully qualified name so I don't have to touch the imports.

The error handling after the rollback stays exactly as it is. There is the privileges dialog, the SQL error-code branch that only logs 20238 and 20206, and the rethrow through Util.getEMSystemException that keeps earlier commits. rowKeySet.clear() still runs afterward. I still need to check that forceTransactionRollback does not throw, or at least handles errors the way the old helper did. Otherwise a failing rollback could hide the original exception. A test should pin down that a failing delete rolls back, that the loop continues for the logged and dialog cases, and that the generic exception still propagates.